When the exam timer runs out and the paper is handed in automatically, the answer on the question currently on screen is lost, unlike a manual submit. The timer can also fire again after submission and hand the paper in twice. Forced submission should save the visible answer and submit exactly once.

Right now forceSubmit calls submitOrTemporaryPaper(true) directly. A manual submit tap first records the selection on the page the user is viewing, but this path skips that step, so whatever the candidate picked on the last visible question never reaches examResult. To match the tap behaviour, I save the current page's answer first by calling viewPager.setOptionState with getCurrentPager(), 0 and true. This is the existing save call, so I don't write a second one. I still need to confirm that those arguments mean "save the current answer" and aren't specific to the tap handler.

The second problem is that timerHandler keeps its tick and finish messages queued after a submit. If a manual submit happens close to the deadline, the finish message can still arrive and trigger forceSubmit again. In the submit branch, just before mPresenter.submitResult, I remove both tickMessageWhat and finishMessageWhat. I guard this with a null check because the handler may not exist in every exam mode. The temporary-save branch leaves the clock running. A test should check that the last page's answer is included after a timeout, and that submitResult is called only once when a manual submit lands near the deadline.